The bleed-damage handler in HeridaProfunda copies `victima` into a separate `LivingEntity mon` just to read health and update the displayed health of custom mobs. That extra variable and cast clutter the code. I want it simplified with no change in behaviour.

In the bleed tick, when the victim is a Monster or Slime, the code casts `victima` to `LivingEntity` as `mon`. It then computes `mon.getHealth() - daño`, and if `MobDataUtils.isCustom(mon)` it calls `changeDisplayedMobHealth(mon, newHealth)`. Nearby code already calls `victima.getHealth()` and `victima.setHealth(...)` directly, so `victima` is probably already typed as a `LivingEntity` and the cast does nothing. I'll use `victima` directly for the health read, the custom check and the display update. That keeps the `newHealth` value and the order of the calls as they are.

The same tidy-up of redundant casts is happening in the arrows listener and in `PlayerData.updatePlayerLife`, so this fits that pattern. There's nothing new to test. I'll check that it still compiles, which confirms the variable's declared type. Then I'll check that a bleeding custom mob's displayed health still drops by `daño` each tick, as before.